The shared state fields in the device state machine are named after the wrong states. For example, idleState holds a DeviceConnectState, transState holds an IdleState, and readIcState holds an AidsWriteState. The only warning is a comment in the base class. Every transitionTo call therefore reads as going somewhere it does not. Rename the fields so each one matches its type, without changing how the machine behaves.

The base class DeviceStates declares one static field per state. Many names don't match their types. idleState is a DeviceConnectState, transState is an IdleState, readIcState is an AidsWriteState, and pinState, standbyState, cardState, waitingCardState, tradingState, interruptState, finishState and resignState are off in the same way. In KeyWriteState, disconnect success and lost connection go to idleState, which is really the device-connect state. The write-AID event goes to readIcState, and the standby event goes to transState. Anyone reading that code would misjudge where the machine ends up. The fix is to name each field after its type and leave every target object as it is. In KeyWriteState, idleState becomes deviceConnectState, readIcState becomes aidsWriteState, and transState becomes idleState.

The risky part is that "idleState" stays in use but now points at a different object. A reference missed by the sweep would still compile and would silently go to the wrong state. I'll go through every use: createStates, the sessionState bit mapping in DeviceSession and its doc comment, ConnectState, DisconnectState, FinalPbocState, ConnectingState, and the other state classes. Comments that name the old fields need updating too. A test should check that each transition produces the same sessionState flags and notifications as before. Two cases matter most: disconnect from KeyWriteState reports 1, and the standby event reports 8.